The chat screen no longer compiles. Everywhere the chat activity and its helper classes (click listeners, record and bottom-function listeners, refresh callback, profile span, active-tips callback) touch `presenter`, the chat-specific members stop resolving: `receiveId`, `sendMessage`, `loadPeerInfo`, `queryQuickReplyList`, `userFakeId` and the rest. The presenter as the base activity exposes it no longer carries the chat presenter's type. I want the chat screen to build again with exactly the same runtime behaviour: the same analytics values, the same message sending, and no crash when the presenter is missing.

Today the activity and the small helper classes reach the presenter through `presenter?.something` or `activity.presenter?.something`. Each of these calls assumes the property is statically typed as `ChatPresenter`, because the class is declared as `BaseActivity<ChatPresenter, IChatView>`. The code leans on that in many places. It reads `receiveId` for analytics ("customer_id", "user_id", "peerId"), fills `receiveId`, `groupId` and `userFakeId` in `initData`, and calls `sendMessage` from the click, record, bottom-function and gift callbacks. It also calls `loadChatInfo` on refresh and `isGuideDisabled` when deciding whether to show the guide.

The failure is probably that the base activity now exposes `presenter` as a general presenter type rather than as the generic `P`. Every chat-only member therefore becomes unresolved. I can't fix that at the base without checking every other activity that depends on the base class, so I keep the fix on the chat side.

One option is a single typed accessor in the activity that the helpers would use. That is a new name that every caller would need to learn. Instead I narrow at each use site with `presenter as ChatPresenter?`. This is local, it keeps every call site readable on its own, and it keeps the nullable semantics. A null presenter casts to null, so the existing `?.` chains still short-circuit just as before. I use `as` instead of `as?` on purpose. If the presenter were ever some other non-null type, a silent null would quietly skip sending messages and log "null" ids. A ClassCastException makes the wiring mistake obvious.

The edge cases all come down to keeping behaviour identical. Where a local is taken first (`val chatPresenter = presenter as ChatPresenter?` in `showPostReward` and the guide check, and the `let` blocks), smart casts work inside as before. A null presenter still lets the guide run and still skips the post-reward branch. Places that call `.toString()` on a nullable `receiveId` keep producing the string "null" when the presenter or id is absent, which the analytics and `loadConversation` currently rely on. In `showSettings` the negated form `!(presenter as ChatPresenter?)?.receiveId.toString().equals(...)` has to parse the same as the old expression, with the `toString` applied to the nullable result and then negated. `onNewIntent` still compares a nullable Long to a nullable Long. `onResume` and the say-hi logging read the property several times, just as before.

The helpers outside the activity need the same cast plus an import of `com.dalsavan.app.presenter.ChatPresenter`. That covers `ChatClickListener`, `ProfileClickSpan`, `ChatRecordListener`, `ChatBottomFuncListener`, `ChatCallback` and `ActiveTipsClickCallback`. In `ChatBottomFuncListener`, `CustomMessage` also has to come from `com.dalsavan.im.entity` so that `onSendMessage` matches the signature `IBottomFuncListener` now expects. That probably moved in the same rework, and I still need to check it against the interface. Other users of the chat presenter that aren't in this set still need a look.

For verification, the main check is that the module compiles. After that I'd pin down that nothing observable moves. With a null presenter, the keyboard, post-reward, resume and pause paths must not throw, and resume and pause must report "null" for ids. With a real presenter, sending text, audio, gift and bottom-function messages must still reach `sendMessage`. Event codes 6200, 6201, 6208 and 6209 must still requery quick replies, and 5664 must still reload peer info. `onNewIntent` must call `initData` only when the uid differs from `receiveId`.